BookApi's chapter-list and progress-saving functions are being renamed to match what the rest of the app calls them. The web server's /getChapterList and /saveBookProgress routes must keep their paths and responses, so browser readers keep working.

Right now the web service's /getChapterList route calls BookApi.getChapterList with the url parameter. The /saveBookProgress route calls BookApi.saveBookProgress with the request body. BookApi is renaming those two functions, so these call sites stop compiling unless they follow. Only the names change. The first still loads the stored book and returns its chapters, or "未找到书籍". The second still parses a BookProgress and returns "格式不对" on bad JSON. The routes can simply point at the new names.

ExploreCache keeps two forwarding aliases, each under one name for another. I could do the same in BookApi and leave WebService alone. But these two functions have few callers, so a second entry point would only add clutter. Instead I update the call sites and keep the HTTP paths exactly as they are, because web clients depend on those paths rather than on the Kotlin names. Any other caller of the old names still needs a check.

A test should show that both paths still answer. An unknown url on /getChapterList should return the not-found error. A malformed body on /saveBookProgress should return the format error.